In the class that pairs checked-in objects with their sandbox copies, the boolean parameter passed through getCheckedInToSandboxCopies, getSandboxCopies and the private query builder is just called "flag". Readers cannot tell what it controls without tracing it down into the query code. There it decides whether the sandbox copies come back as version references across all iterations or as object references to the latest iteration. The parameter should have a name that says what it means, and behaviour must stay exactly the same. This matters for anyone calling or maintaining these entry points.

The boolean "flag" travels through three methods. In getCheckedInToSandboxCopies it picks finalMask: 2 when true, 1 when false. That mask sets the reference type for the value sets and the query keys of the WTKeyedHashMap. getSandboxCopies uses the same ternary to build its WTHashSet and then passes the flag on to getCheckedInToSandboxCopies. constructCheckedInToSandboxCopyQuery reads it in one place. When it is false, a second alias of the class is appended so the working copy branch resolves to its latest iteration's oid. When it is true, the link's branch id is returned directly. So true means the caller wants every iteration of a sandbox copy, and false means it wants just the latest one.

The trouble is only readability. "flag" says nothing, and the existing comments have to explain it with phrases like "Without the flag..." and "with the flag". A name that states the intent makes the contract clear at every use. I am choosing allIterationsNeeded because it describes what a true value asks for. A name like useVersionReferences would describe the mechanism instead and would be less useful to callers.

I could go further: replace the boolean with an enum, or turn the repeated "? 2 : 1" into a named constant or a helper. Both would touch more code than the problem calls for. An enum would also change the signatures of getCheckedInToSandboxCopies and getSandboxCopies. Those are package-level statics, so any callers in the same package would break and I would have to find and update them. Renaming a parameter leaves every signature the same to callers, because Java binds arguments by position. No call site outside this class needs to change. I keep the literals 2 and 1 as they are, because the comment above finalMask already explains them.

Every read of the parameter has to be renamed together, or the build breaks. That means both ternaries, the argument passed into the query builder inside the for-loop update clause, the argument passed from getSandboxCopies to getCheckedInToSandboxCopies, and the negated check in the query builder. finalMask is captured by the anonymous WTKeyedHashMap subclass. Only the expression that sets it changes, so the capture is unaffected. The comment above the condition in the query builder still talks about "the flag". It probably deserves a small update to use the new name, though it still reads correctly without one. I also want to check that no javadoc elsewhere in the class refers to a parameter called flag.

Since nothing should change in behaviour, a test should confirm that with both argument values. With allIterationsNeeded set to true, getCheckedInToSandboxCopies should still key by version references and return the sandbox copies' branches. With it set to false, it should return object references to the latest iterations. getSandboxCopies should still merge the value sets so that a copy reached from several checked-in objects appears once. If existing tests already cover both values, running them unchanged is enough proof.